The patient list view model exposes its one-shot message and confirmation-dialog events as doubly nullable types: the event wrapper itself may be null, and so may its content. Every observer in the fragment then has to unwrap two layers of nullability for events that are never meant to be empty. The event streams should carry non-null content, so consumers can handle messages and dialogs directly.

Right now `PatientListViewModelImpl` backs `messageEvent` with a `MutableLiveData<Event<String?>?>` and `dialogEvent` with a `MutableLiveData<Event<ConfirmVMO<PatientListEntry>?>?>`. The `PatientListViewModel` interface declares the same nullable shapes. Nothing about a message or a confirmation prompt makes sense with null content, and a null `Event` carries no meaning either. The nullability is probably an artifact of a mechanical type conversion rather than a design choice. I'll tighten both the backing fields and the public overrides to `Event<String>` and `Event<ConfirmVMO<PatientListEntry>>`, and mirror that in the interface. I'll keep the other LiveData properties, such as `status`, `searchText` and `searchActive`, as they are, because they hold state rather than events.

This only compiles if every place that posts to these LiveData passes non-null values. I still need to check those posting sites, including `showRemoveConfirmation` and whatever emits messages. Observers in the fragment, and any test fakes that implement `PatientListViewModel`, need to drop their null handling or be updated to the new signatures. A test should confirm that calling `showRemoveConfirmation(entry)` emits an event whose content is a confirmation for that entry. It should also confirm that the content is consumed only once.